The button-label drawing in the remote diagram copies `button.label` into a pointless temporary named `trim`, which suggests trimming that never happens and hides what the ellipsis check compares against. Behaviour must stay exactly the same, and the code should read plainly.

In the label drawing for `FireRemoteDiagram`, `trim` holds `button.label` unchanged, and `text` starts as that same value. The loop drops trailing characters while the text is longer than one character and `paint.measureText` exceeds the button width minus 8 dp. The last kept character is then replaced with "…" if `text` differs from `trim`. The name suggests whitespace trimming, but nothing is trimmed. A reader could assume the ellipsis check compares against a cleaned-up string when it really compares against the raw label. Dropping the alias and comparing to `button.label` directly states the intent.

The result is identical. A label that fits is drawn unchanged. A label that is cut gets the ellipsis, and one cut to a single character becomes just "…". The text size rule (11sp above three characters, 16sp otherwise) and the baseline calculation are untouched. A test, if any, should pin that an overlong label ends in "…", a label that fits is drawn as is, and a very narrow button yields "…".